The passenger app handles ride-status codes 103 to 106 through one booking-actions helper, but every screen calls it by different names. The trip screen, OTP screen, trip history and push-message service each use their own method names for the same status. Some names are misleading: status 105 (a cancellation) is called "saveTripStartDetails" on the trip screen and "showTripStarted" in trip history. The helper and the storage helpers also sit outside the app's package layout. Each status should map to one clearly named action everywhere, with the helpers moved into the app's packages, so status handling can be read and maintained with confidence.

Today TripActivity imports BookingActions from the bare booking package, and FavouritesRepository, LogoutHelper and PreferenceStore from the bare storage package. Some of its other imports already use the app.* layout, such as app.directions.DirectionsFetcher and Route. Other screens do not agree on these imports either: OTPInputActivity gets LogoutHelper and PreferenceStore from session, while TripHistory uses storage. I am moving the booking helper to app.trip and the storage helpers to app.storage, and updating every importer in the same step so the build stays consistent.

The bigger problem is the naming at the call sites. For the same status code, TripActivity, OTPInputActivity, TripHistory and WelviRenPassengeMessagingService do not agree on the method they call. For 104, TripActivity calls clearTrip, OTPInputActivity calls endTrip and TripHistory calls showDriverAllocated. For 105, TripActivity calls saveTripStartDetails(hashMap), OTPInputActivity calls showTripMessage, TripHistory calls showTripStarted and the messaging service calls onTripEnded. TripHistory names the map it passes for 105 and 106 cancellationReasonMap, which shows that 105 is a cancellation and not a trip start. When the names disagree this much, the next person to touch this code is likely to put the wrong call on a status.

I am settling on one vocabulary, named for what each status does. markDriverArrived handles 103. clearTripState handles 104, and the messaging service also uses it for 101. markTripCancelled(map) handles 105 and markTripCompleted(map) handles 106. saveBookingStatus handles 102 for the screens that pass a status response. navigateToCurrentTripScreen opens the trip. Another option is to keep the old methods as deprecated aliases. I am not doing that, because the aliases would leave the misleading names in place. A hard rename lets the compiler find every caller I miss.

One spot needs care. In TripActivity's end-of-trip dialog, the positive button called finishTrip() and the negative button called clearTrip(). After the rename both buttons call clearTripState. Before I merge the two, I need to check that the no-argument finishTrip and clearTrip reset the same state. OTPInputActivity's finishTrip(arg2) for 106 is a different overload and becomes markTripCompleted. The back-navigation path, onRideStatusChanged for 104, and goHomeAndClear all called clearTrip, and they become clearTripState. The navigation that follows each of these calls, back to NewHomeActivity with IS_SESSION_REFRESH set to false, stays as it is.

Besides the four callers listed above, other callers of these helpers probably exist, including anything else that imports storage.* or session.*, and I still need to search for them. The FavouritesRepository move affects whatever else uses it. handleRideStatusPush keeps the same branch structure: 105 and 106 still receive the same hashMap argument, and only the method names change.

A test should pin down the mapping from status code to action. 103 should record the driver's arrival. 104 should clear the trip state and return home. 105 and 106 should pass the payload map through to the cancel and complete handlers. The end-of-trip dialog should clear the trip state from both buttons. A build that compiles every caller against the new package paths confirms that no import or call still uses an old name.